After a stock-in (purchase) order is placed successfully, the product search screen and the shopping cart screen remain on the back stack. Pressing back returns the user to stale screens. Both screens should close on their own once the order goes through.

SearchProductAct already registers with the greenrobot EventBus (it unregisters in onDestroy). Today nothing in it reacts to a successful order, so it stays open after checkout. ShoppingCartAct has the same register and unregister pattern and the same gap. The screen that submits the order probably sits on top of these two. It has no clean way to close them directly, because they may have been launched in different orders. Juggling activity results through the stack would be brittle. Since both screens are already subscribers, it is simplest to post a dedicated StockInOrderEvent when the order succeeds and have each screen call finish() in a MainThread subscriber.

The new event class has to exist, and the order-submitting code has to post it. I still need to check where the success callback lives. It is also worth confirming that registration happens early enough, in onCreate, that a backgrounded screen still receives the event. A test should place an order with search and cart open and check that both are finished afterward. A failed order should leave them open.